Toast messages across the app go through several different helper classes. Each lives in its own package and has its own method name, such as showToast or show. This activity uses the wristband SDK's ToastUtils. The messages should all go through the single shared toast helper, so that toast behaviour is consistent and maintained in one place.

In HeartRateTestActivity, toasts appear in two places, both through wristband.sdk.core.util.view.ToastUtils.showToast. The first is the timeOutAction runnable, which fires when no command reply arrives within 5 s. It shows R.string.wristbandSetFail, dismisses the progress dialog and restores the previously stored detection value. The second is the reply handler, which removes that timeout callback and toasts msg only when msg is not 0. Other files are moving from their own ToastUtils variants to common.core.util.ui.toast.ToastMaker.show. I'll point this file at it too, replacing the import and both calls.

The calls pass a string resource ID, and probably msg is an Int resource as well. So I need to confirm that ToastMaker.show has an overload taking a Context and a resource Int, not just a String. The surrounding logic stays as it is: the msg != 0 guard, the dialog dismissal and the SpHelper rollback. A test should check that the timeout path still shows wristbandSetFail and rolls the value back, and that a reply with msg 0 shows no toast.